When a parent video-calls a watch that is currently in class mode, the call is not cleanly refused. Instead, the call should end immediately and show the user a message explaining that the watch is in class mode, so they know why the call failed.

A watch can be placed in class mode through SWHttpApi.setHolderDisbaleInClass, which takes time windows, a day mask and an enable flag. The call screen, AgoraVideoActivity, probably does not check for this state today. A call to such a watch then probably behaves like any other unanswered call, and the parent gets no clear reason for it. I want the activity to learn the class-mode state when it starts a call. If the watch is in class mode, it should finish at once and show a toast built from a string resource, callInClassMode. That fits better than falling back to the existing "off the service" retry logic, which invites the watch several times.

The activity code and the new string resource still need to be written. The test should pin down the behaviour end to end. It sets class mode with a window of 00:00-12:00 for both periods and all days enabled in the mask, then calls the watch. It waits until the activity is finishing and asserts that the latest toast equals the callInClassMode text. Because the window is fixed at 00:00-12:00, I need to check how the activity decides whether class mode applies at the current time, so the test does not depend on when it runs.